When playback is slowed with setSonicSpeed(0.5f), a short chunk of decoded PCM does not play in full. The slowed audio is longer than the chunk it came from and gets cut or dropped. Slow playback should play every slowed sample, whatever the buffer size.

At half speed, Sonic turns N input samples into about 2N output samples. The renderer in SonicMediaCodecAudioRenderer probably reads the stretched samples back into a buffer no bigger than the decoder's own output buffer. When the slowed result is larger than that buffer, part of it is lost or never reaches the AudioTrack. The existing test covers a case where the output fits, so it passes. A small buffer is what exposes the problem. The fix I want is to size the destination from the number of samples Sonic actually has available, growing it when needed, rather than tying it to the input capacity. I prefer this to capping what is read from Sonic per call, because a cap would leave samples queued behind later buffers.

The test feeds 1000 mono 16-bit samples at 8000 Hz, which is 2000 bytes of a 440 Hz tone. Before filling the buffer it sets speed 0.5, and then it calls processOutputBuffer. The call must still return true, and the listener must see more than 2000 bytes played. Sonic keeps some samples internally for latency, so I don't assert the full doubled length. I only assert that more bytes come out than went in, which proves the output was not clipped to the input size.